The session's source configuration keeps login data under names that don't match what is stored in them. The panel username sits in `link`, the password in `target`, the base URL in `icon`, and the M3U address in `color`. This makes login, persistence, playlist loading and provider-change detection hard to read and easy to get wrong. The fields should carry names that say what they hold, with login and persisted-session behaviour unchanged.

Today the config class holds the source in fields whose names say nothing about their contents. The persistence code already reads JSON keys such as "username", "password", "url", "revision", "demo", "partnerCode" and "playlistName" into `link`, `target`, `icon`, `order`, `active`, `summary` and `footer`. The player_api request is built from `panel.icon`, `panel.link` and `panel.target`. The playlist loader picks `color` before `icon` for its URL. I want to rename every field after the JSON key it maps to: `id`, `name`, `url`, `revision`, `demo`, `username`, `password`, `m3uUrl`, `partnerCode` and `playlistName`. The old `name` (the empty-key entry, defaulting to the session description) becomes `id`, and the old `label` becomes `name`. A wrapper or accessors would leave the bad names in place, so a straight rename is cleaner.

The JSON keys stay exactly as they are, so stored sessions keep loading. That includes the two empty-string keys, whose odd use is unclear, and I won't touch it here. Every reader has to follow the rename, including other code that probably also uses these fields. That covers the provider-change comparison in `ContentRepository`, the empty-URL check that rejects a restored session, and the fallback description in the playlist and catalog loaders. The tests should assert through the new names: code login sets `username` and `url`, M3U login sets `m3uUrl`, and panel login sets `username`.